The customer-layers test builds a CD and checks its database, but it never starts the CD the way a user would, from its init.xml. So nothing shows that the CD's local screens actually find parts in its own database. That coverage is wanted.

Today the test builds the prototype's database from as400.sql only, then produces the CD and checks its database before stopping it. The CD is never launched as a client, so a broken local-screen setup on the CD would go unnoticed. LocalDBTest already has the right machinery: a child JVM started in a directory on an init file, running a "gear" search and then closing its window. It asserts on the output inline, though, so it can't be reused. I will pull that out into a static method that takes the directory, init file, port and log file, checks the exit code and that the server stopped, and returns the output. LocalDBTest then asserts on the returned text itself.

The local screens need parts data, so the prototype also needs a pub database loaded from parts.sql next to as400.sql. Only then does the CD carry that data. After cddb is stopped, I start the client in the CD folder on init.xml with the mysql.port system property. The test should pin down that the output contains "found: [Gearbox, Gear wheel, Gearbox manual]", the same result LocalDBTest expects.